The track-info flow in the Radio92596 activity relies on four helper classes with numbered names, Radio92596$15 through Radio92596$18. The names say nothing about what each helper does, and a `$` in a source-level class name is unusual and hard to read. I want each helper to have a descriptive name that states its role: metadata lookup callback, track-info callback, posted fallback, and "no info" toast. Behaviour must stay exactly the same. The sibling activities that use the same numbered helpers should be renamed in the same way.

The track-info branch in the activity builds one of four helpers depending on the path. When `hasNewHtml(url)` is true, it wraps the item in a `MetadataFetchTask` lookup listener. Otherwise it builds a `TrackInfoListener` and hands it to `AssetInfoTask` or a similar task. If that lookup cannot start, a fallback runnable that shows the item's own title and description is posted through `uiHandler`. When there is no pending item, a runnable that shows an error toast is posted instead. All four are referenced only by the numbered names `Radio92596$15..$18`. That makes the call sites hard to follow, and it hides that `$17` and `$18` are `Runnable`s while `$15` and `$16` are callbacks.

I'll keep them as separate package-private final classes in the same package rather than folding them into anonymous classes or lambdas inside the activity. They already work through the activity's static bridges (`showTrackInfo`, `stopRefreshSpinner`, `refreshTrackInfo`) and through package-visible fields such as `trackInfoTitle`, `lastBadHtml` and `showingTrackInfo`. Keeping the same shape means only the names change, and the constructor arguments (activity, and the item where there is one) stay as they are. The helpers also call `dismissTrackInfoDialog`, so I still need to check that it exists on each activity.

Behaviour has to be preserved exactly. The lookup listener stores the bad HTML only for codes -3 and -1. Both the fallback and the track-info callback clear the shoutcast field. The fallback is still posted rather than run directly, so it runs after `onPrepareDialog` returns. The comment above the static bridges names the helpers and needs updating to match. Radio92572 and Radio92577 use the same pattern and get the same renaming. A test should drive each of the four paths and check that it still removes dialog 3, sets the same fields, and shows dialog 2 or the toast.